The VAST ad view builder no longer fits the reworked ad host. It still builds its ad request from a scale factor, but the host now exposes an ad source instead. Its player completion callback also uses the old wiring. The builder must compile again and play ads as before, with requests carrying the host's ad source.

Today the builder gives the VastPlayerView a CompletionListener wrapping itself. It also creates the AdRequest with host.scaleFactor as the fourth argument. The reworked AdCacheHost has a public final adSource field and, as far as I can tell, no scaleFactor. So that argument has to become host.adSource, and I still need to check that the AdRequest constructor now takes an AdSource in that position. Other classes now reach the builder through startTask.viewBuilder and read its host and layout. The player callback should follow that wiring, so I am replacing CompletionListener with a new callback class that wraps the builder the same way. I am not patching the old listener. Whatever still refers to CompletionListener needs a look.

The order of setup stays as it is. The request is stored through setRequest before the progressFraction listener is created, because that listener reads it back through getRequest. The rest of the player arguments (layout, handler, host callback, null, 0, false) are unchanged. A test should check three things: the stored request carries the host's adSource, the player's callback reaches this builder, and progressFraction receives the same request that was stored.